In RongRemoteControlCommon, the setValue lookups for ControlAction and Platform still use local names copied from the control-type lookup (controlTypes, controlType). They mislead anyone reading or changing these methods. The locals should be named after the enum each method scans. Behaviour must not change.

Both static setValue(int) methods walk the enum's values() array and return the first constant whose getValue() equals the argument, or null if none matches. The logic is right, but in ControlAction.setValue and Platform.setValue the array is called controlTypes and the loop variable controlType. They were probably copied from the ControlType version. Reading "controlType" inside Platform suggests the wrong enum is being scanned. I'm renaming them to controlActions/controlAction and platforms/platform. I'm not pulling the lookups into a shared generic helper. That would touch more code than a naming fix needs, and each enum keeps its own small, readable method.

This is purely local. Nothing outside the methods can see these names, so no callers change, and the null-on-miss contract and first-match order stay as they are. The same cleanup is happening elsewhere. One example is the misspelled httpBuider in the network client. Another is a hardcoded 102 fallback in the summary message, which now uses DisconnectedReason.HANGUP.getValue(); that only preserves behaviour if HANGUP's value is still 102, which I should check. A test should pin down that each setValue returns the matching constant for every defined value and null for an unknown one.